The shared refresh-list base activity has had its lifecycle hooks, helper accessors and paging helper renamed. The area-dimension picker still overrides and calls the old names, so it no longer builds against the base class. It needs to work again with no change in what users see: the same "添加维度" title, the caller's shared selection list edited in place, the first page loaded on open, pulls in either direction loading more, and the empty state updated after each load. The shop, staff and settlement screens are moving to the same base API, and all of them need to stay consistent.

Right now this activity hooks into the base class through initTitle, initData and requestData. It reaches the title bar through getTitleBar, the caller's list through getDataHolder, and the network through getServiceApi. It pages with the pageLoader field, merges results with appendPage, reports them with onDataLoaded, and answers pulls through onPullDownRefresh and onPullUpLoad. The base class no longer offers those names, so every override and call here has to point at its new counterpart. Otherwise the @Override annotations fail and the calls don't resolve.

I'm treating this as a pure rename. The sibling shop and staff pickers and the settlement list map the names the same way: initTitle becomes isRefreshing, initData becomes isSearchEnabled, requestData becomes reloadData, getTitleBar becomes getToastHelper, getDataHolder becomes getLoadingHelper, pageLoader becomes pageDataHelper, appendPage becomes showRefreshedData, onDataLoaded becomes updateEmptyStatus, and the pull hooks become onRefreshRequested and onDrawCompleted. Several of the new names don't describe what the hooks do. A title-setting hook named isRefreshing, an init hook named isSearchEnabled, and a pull-up handler named onDrawCompleted are unclear to me. Still, matching what the base class and the other screens expect matters more than renaming on my own here. Picking different local names would just break the overrides. I'll keep the method bodies and the explanatory comments as they are, so the comments still describe the actual behaviour.

The details that have to stay exactly as they are come first. The page choice in reloadData still uses the current page when one exists and otherwise asks for the next one. That means only the first request, or a pull handler that has already advanced, moves the page. Both pull handlers still call nextPage and then reloadData, in that order. The init hook still takes the caller's "selectingDimensionList" by reference, so adding or removing items still changes the caller's selection directly. It still pre-checks the "all" box, calls refreshAdapter while dimensions is still null, and then starts the first load through startRefreshing. The title hook still sets style 0 and the "添加维度" title, and then calls the super implementation.

Beyond this file, the shop, staff and settlement activities need the same mapping. The staff screen also turns off loading more when its list is fixed to one row. Other RefreshListActivity subclasses probably need the same treatment, and I still need to search for leftover uses of the old names. I also need to confirm that getToastHelper really exposes setStyle and setTitle, and that getLoadingHelper still returns the same shared holder. If either has changed its meaning, this rename alone won't be enough.

A test should pin down four things. The title text and style are applied. Opening the screen issues one request for the first page with that page's offset and limit under "AREA_F7". A pull in either direction requests the following page and adds its items to the adapter. The list taken from the holder is the same instance the caller passed in, so checking or unchecking an item shows up on the caller's side.